The renewal-cancel job in the parent billing screen is out of step with the billing view model state the app graph now uses. It still sets the old restore flag, pulls the block-reason message from the old package, and matches the canceled result as a plain value. It needs to work against the current state so cancel-renewal keeps working next to purchase and restore.

Right now `RenewalJob.run` sets `isRestoring = true` and clears `message`, then calls `repo.cancelRenewal()`. Every branch flips the flag back: success also stores the entitlements and `RENEWAL_CANCELED`, failure maps the reason through `RememberBlockState.fromReason` from `app.message`, and cancel leaves the message cleared. The state it writes to has probably moved on. The busy flag for this path is `restoreBusy`, and `RememberBlockState` now lives in `ui.parent.billing`. `PurchaseResultJob` needs the same treatment, with `pendingSku` becoming `busySku`, so both jobs can target the graph's `BillingViewModel2`.

I'll rename the field in each `copy` rather than add a compatibility property, so the state keeps a single busy flag. I'll also match `is CanceledResult`, which holds whether the result is an object or a class. The reset-in-every-branch rule and the silent cancel stay as they are. The comment above the first update still names `isRestoring` and needs a look.

The updated test drives a purchase through `PurchaseTask` and expects `CANCELED`, then a refresh that ends at `RESTORE_NONE` with no premium. A renewal test should check that `restoreBusy` ends false on every branch.